On the inpatient area detail screen, when one row has picked a ward and then switches to a different ward, the ward it gave up still seems to count as taken. Another row then cannot choose it. A released ward should be free again for any other row, so that users can rearrange assignments without being blocked.

As I read it, the detail activity probably records a ward as used once a row picks it. When that row later picks another entry, the record is probably not updated: the new choice gets marked, but the old one is never released. So a newly added row either finds that ward missing from the picker or is refused when it selects it. The cause is likely in how the activity tracks each row's current choice against the shared set of chosen wards. It seems to add on selection and never remove on replacement, so I need to look at that bookkeeping in the activity itself. Fixing it there, keyed by row, is better than rebuilding the set from every row each time the picker opens, though either is possible.

The test should follow the real user path. Serve the department tree, choose entry 0 for row 0, then change row 0 to entry 1. Next, add a row with btn_add, lay the list out again, and choose entry 0 for the new row. It should assert that the new row's add_teaching_dep reads "内科". The existing chooseWard and row helpers already cover opening the picker and typing the period, so the case needs nothing new.